BaseAuthenticationActivity builds its default ViewModel factory through a project-local helper. Because of that, its view models do not come from the same Hilt view model component that the activity's fragments use. The activity should get its ViewModel factory the standard Hilt way, so activity and fragment view models are created consistently.

Right now getDefaultViewModelProviderFactory in BaseAuthenticationActivity delegates to HiltViewModelFactories.createForActivity from app.hilt, wrapping the superclass factory. The fragments probably get their factories through Hilt's standard path. The activity's factory resolution is therefore separate from theirs, and this is probably where the inconsistency comes from. I'll switch to DefaultViewModelFactories.getActivityFactory with the same super factory as the delegate. I could also patch the local helper, but that would keep a parallel mechanism alive.

The standard call looks up DefaultViewModelFactories.ActivityEntryPoint on the activity component, so ActivityComponentImpl has to implement it. Its getHiltInternalFactoryFactory should build an InternalFactoryFactory from ViewModelComponentImpl.viewModelKeys and a ViewModelComponentImpl.Builder wired to the singleton and activity-retained components. Whether HiltViewModelFactories has other callers still needs a look. A test should check that a Hilt view model requested from the activity resolves with its injected dependencies, and that a plain ViewModel still falls back to the default factory.